The test that clicks each feed tab while the app context is unset sets `AppConfig.appContext` to null and never sets it back. Because that field is static, every test that runs afterward starts without a context. The test should restore it whether it passes or fails, so other tests are not affected.

Right now `aTabShownBeforeTheAppContextIsSetLoadsNothing` builds `MainActivity` and then sets the static `AppConfig.appContext` to null. It clicks `bar_two`, `bar_three`, `bar_four` and `bar_one` in turn and asserts that the `XListView` in `main_center` shows zero rows. Nothing resets the field afterward. That leaves the null in place for whatever test the runner picks next, and those tests probably depend on the context, so failures can depend on test order. If an assertion fails partway through the loop, the field is also left null.

I'll wrap the loop in try/finally and set `AppConfig.appContext = main.getApplicationContext()` in the finally block. That covers both the passing path and the failing path. An @After method could do the same, but it would need `main` to still be valid, and it would run for every test in the class, including ones that never touched the field. Restoring inside the test keeps the reset next to the one place that changes the field. It is worth checking whether the value the activity set at startup really is the application context. If it is something else, the value should be captured before nulling it and restored from that.